QrDirectInputFragment already extends its generated Hilt_ parent, but its @AndroidEntryPoint annotation does not name the real base class. Hilt cannot generate that parent correctly this way, so the manual QR entry screen breaks the build or loses injection. Every fragment must declare its base consistently.

QrDirectInputFragment is declared as a subclass of Hilt_QrDirectInputFragment with the five type arguments: effect, state, event, FragmentComposeViewBinding and QrDirectInputViewModel. Its annotation is still the bare @AndroidEntryPoint. That bare form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. With an explicit Hilt_ superclass, the annotation processor needs the value to know what the generated class should extend. Other fragments are moving to the same explicit form: GroupManagementFragment, ExistingUserRideGuideFragment and GuideBottomSheetFragment now extend their Hilt_ classes and name SwingBaseFragment or SwingBaseComposeFragment. So the project is probably standardising on this style rather than relying on the transform.

The fix is to annotate with @AndroidEntryPoint(SwingBaseFragment::class) and import SwingBaseFragment. I could instead drop the Hilt_ superclass and extend SwingBaseFragment directly. I won't, because that goes against the direction the other fragments take. The constructor argument, bindingFactory = FragmentComposeViewBinding::inflate, has to reach SwingBaseFragment through the generated class, which Hilt should generate with a matching constructor. I still need to check that. A compile of the module pins this down, along with a check that the fragment's injected fields and its viewModels() view model resolve at runtime.